The generated view-binding classes for the chat item layouts refer to the module's layout and ID resources through names like R$layout and R$id, which do not compile reliably from source. They should use the chat module's normal resource class so the module builds.

Right now ChatItemDebugListBinding imports com.obvinor.chat.R$id and com.obvinor.chat.R$layout. It uses R$layout.chat_item_debug_list in inflate and R$id.tv_name in bind. The resource constants live in the nested classes layout and id inside the chat module's R class. The dollar form is not how Java source names a nested class, so these references probably fail to resolve during compilation. Inflation and the missing-view lookup both depend on them.

I will import com.obvinor.chat.R and write R.layout and R.id. I could instead import the nested classes R.id and R.layout directly. However, bind declares a local int called id, and a bare id.tv_name would resolve to that variable rather than the type, so the qualified form is cleaner. Runtime behaviour does not change: the same layout is inflated, attachToParent works as before, and the lookup order and missing-ID break stay the same. The sibling bindings use the same pattern and need the same edit, including friends list, input more, group info members, multiparty group and group ban. I should still check the remaining binding files. A test should confirm that the module compiles, that bind on an inflated chat_item_debug_list returns a non-null tvName, and that a missing tv_name is still reported by its ID.